Several Runnable tasks and the interstitial controller copy fields into single-use local variables, such as an HtmlViewWrapper taken from this.wrapper, before using them. This adds noise without purpose. The code should read the fields directly, with identical behaviour, so it is easier to read and maintain.

In DismissTask.run the code copies this.wrapper into a local htmlViewWrapper. It checks that contextRef is non-null and still holds a context. It then shows a SolleTixDialog with cancelable false, 0.5f for both dimensions and a ViewLifecycleListener built from that wrapper, and then calls onDialogOpened. The local alias adds nothing, and the same pattern repeats in LayoutSizeTask, HtmlContentLoader and InterstitialController, along with an unused OmSettings local and its import. I plan to drop the aliases and use wrapper directly. I will not restructure these methods, because the goal is readability and nothing else.

Behaviour has to stay exactly the same. The context null check comes before the dialog call, the argument values and order do not change, and onDialogOpened runs only inside the guarded branch. If wrapper can be reassigned from another thread, reading it more than once instead of through one local could in principle see different values. That is probably not a concern here, but it is worth a quick check. A test should confirm that the dialog opens and onDialogOpened fires only when contextRef holds a live context, and that neither happens when the reference is null or cleared.